Tapping the first utility icon on the home page only flips a music-mode flag and animates the home, and nothing else happens. The tap should put the home into music mode and open the media widget over it, so the user actually gets media controls from that icon.

Today, case 0 of UtilTouchListener's release handler negates fragment.musicPulseFlag and calls JarvisHomeFragment.animateMusicMode with the new value. So alternate taps switch the animation on and off, but no media UI ever appears. What I want is for each tap to always animate into music mode and then start the media widget activity. That makes the toggle flag unnecessary here. Turning music mode off belongs to closing the widget: MediaWidgetActivity's onDestroy should bring the home back. That activity and its onDestroy behaviour have to exist or be added alongside this change, and I still need to check that they undo the animation.

I pass true to animateMusicMode and launch with fragment.startActivity, using an explicit Intent built from the fragment's context. I also update the class comment for icon 0. There is an edge case: musicPulseFlag is no longer updated here, so I should probably check whether anything else reads it.

A test should tap icon 0 on the home, confirm the next started activity is MediaWidgetActivity, and check that tapping again still opens it rather than toggling the mode off.